The live room screen no longer compiles against the current live widgets. The box layout, the full-screen web dialog and the activity web dialog have had their public methods renamed, and the activity still calls the old names. This breaks clearing boxes when the room resets, updating the box list, attaching the JS bridge to full-screen web dialogs, and checking whether the activity dialog is visible before it flushes queued JSON. The activity needs to call the renamed methods so the live room builds again and keeps behaving as it did before.

The activity talks to several widgets through methods those widgets no longer expose under the old names. On room reset it calls liveBoxLayout.reset() and then resets fansMedalLayout and pkView. removeBoxList forwards to liveBoxLayout.removeBoxes. Three places create a LiveFullWebViewDialog with newInstance, show it and call setCallback(new JsBridgeCallback()). The JSON-flush routine checks activityWebDialog.isShowing() together with isPageLoaded() before draining jsonQueue. Because the widget APIs have been renamed, each of these call sites fails to compile.

The fix is to point each call at the new name: clearBoxes for the reset, updateBoxes for the box list, setJsBridge for the three dialogs, and isDialogShowing for both visibility checks in the flush routine. I'm not adding wrappers or keeping the old names as aliases inside the widgets. The renames were made deliberately in those classes, and mirroring them here keeps a single API.

One thing I want to confirm in the box layout is whether updateBoxes does what removeBoxes did. The public method here is still called removeBoxList, and the new name suggests a merge or replace rather than a removal. If updateBoxes actually replaces the whole list, callers that pass only the boxes to remove would end up wiping out the rest. I'll check its body before I rely on it.

For the dialogs, setJsBridge is still called right after show(), in the same order as before. That matters for the dialog created inside the try block, whose failure path pushes a LiveDialogShowTask onto LiveFullDialogQueue. For activityWebDialog, I suspect the rename exists because a plain isShowing() clashed with something in the dialog's base class. If so, isDialogShowing needs to report real visibility, or the JSON queue will never drain. The null check stays in front of it.

The roomLayoutHelper.showAtLocation call gets an explicit (View) cast on the findViewById result. That is probably needed because the helper's overloads or the generic inference became ambiguous. It does not change which view gets passed.

Any other callers of the old names in further files need the same treatment. A test should check three things: resetting the room leaves no boxes shown, removing a subset of boxes leaves the others in place, and queued JSON is delivered once the activity dialog is visible and its page has loaded, while nothing is sent before that.